The download tests in DownloadTest repeat the same setup in two places. Both log in online as "ana", store project 10's top-level folders, and mark entries 110 and 120 (folder Estrutura and file Leia-me) as selected. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with no change in what either test checks.

Today `markedFolderAndFileAreDownloadedAndUnmarked` and `offlineListsMarkedFilesAtOnce` each run the same four steps. They call `login("ana", "ana123", true)`, then `new Persistence(app()).insertFolders(...getFolders(app().session, 1, 10), 10, true, false)`, then the small `mark(id)` helper twice, for 110 and 120. The first test needs the returned `MenuActivity` to click `btnDownload`. The second throws it away and logs in again offline. `mark` is only ever used as part of this sequence, so it adds little as a separate helper. The real unit is "online login plus marked project".

I'll replace `mark` with one static helper. It logs in online, inserts project 10's top level, and loops over 110 and 120 to load each `pasta`, set `selecionada` and update it. It returns the `MenuActivity` so the first test can keep using it, and the offline test can ignore it before its own `login(..., false)`. A short doc comment should name which entries get marked, since the ids alone say nothing. The order of the steps has to stay the same: the insert depends on the online session, and the entries must exist before they can be loaded. The existing assertions in both tests stay as they are and still pin the behaviour. This is the same kind of cleanup as pulling the wait-for-image step into a helper in the preview tests.